The finished-orders list breaks when an order has a status the adapter does not recognise, because the adapter reports an out-of-range view type for it. Such orders should show as an ordinary row instead, so an unexpected status from the backend never breaks the list.

Right now getItemViewType maps completed, canceled, pendingRefund, pendingFinalPayment and reviewed to 0 through 4. Any other status falls through to 100. The Android list view recycler expects a view type between zero and getViewTypeCount() minus one, and that count is probably five here. So 100 is out of range, and any order with an unknown status can make the list fail while recycling views. I could add a sixth type for unknown statuses and raise the view type count. But that adds another layout path, and the plain completed row already works as a sensible neutral display. Mapping the fallback to 0 keeps the type count as it is and keeps every returned value in range.

A null status still throws from equals, as the doc comment says, so I am not changing that contract here. I update the comment so it no longer mentions 100. getView still needs a look. It must give unknown statuses the type-0 layout and not branch on the raw status in a way that leaves them half-populated. A test should check that an unrecognised status returns 0 and that the list renders it without error.